Screens and navigation entries in the app are typed against a local interface, KeyedCallback, instead of the navigation library's own Screen type. Because of this, our screens can't be handed straight to the library's navigator or its APIs without casts or adapters. Screens, navigation routes and the code that reads the current entry should all use the library's Screen type directly, with navigation behaviour unchanged.

In CaptureTask, the route check reads NavRoute.getCurrentEntry() into a KeyedCallback, then tests whether it is a ValuedCallback whose value equals 0. The paired-route loop casts pair.second to KeyedCallback and compares it by identity with each route's current entry. Case 20 casts this.first to KeyedCallback. None of this logic depends on anything specific to KeyedCallback. The variables are only typed that way because NavRoute returns it. Once getCurrentEntry returns Screen, and SettingsScreen and BaseScreen implement Screen, every local declaration and cast has to move to Screen or the code won't compile.

I'm changing the types rather than adding a bridge. An adapter would wrap entries, and the identity comparison in the pair loop needs the exact same object, so wrapping would break it. The instanceof ValuedCallback test and the equality against 0 stay as they are. The other consumers also need the new type: crossfade, the listener onUpdate/attach/provide signatures, and resetStack. A test should check that a route whose current entry is still the paired object passes, and that a replaced entry fails.